The app-update prompt in the auth dialogs is exposed as `ConfirmDialog`, even though it takes an `AppUpdateInfo` and only shows update details. The app already has a general confirmation dialog by that name, used by the home screen, so the two are easy to confuse. The update prompt and `DownloadStatus` also declare composer, callback and modifier types that differ from what the surrounding Compose code passes. I want the update prompt named for what it does, and both functions to accept the types callers actually hold.

Today `ConfirmDialog` in `AuthDialogs` takes a visibility flag, an `AppUpdateInfo`, a second flag, two callbacks, a modifier, a composer and a changed mask. It opens restart group -1065973268. It builds `n2` from change bits for `b`, `appUpdateInfo`, `b2` and `function0`, and ORs in 0x30000. `function2` contributes no bit. The callbacks are typed `fn.Lambda0`, the modifier `uikit.ModifierChain` and the composer `runtime.UiComposer`. `DownloadStatus` also takes a `runtime.UiComposer`. The name is misleading: it has nothing to do with the generic confirm dialog in `components.ConfirmDialogs`, which callers reach through other wrappers. The parameter types also don't line up with the `y8.a_2` actions, `m1.p_2` modifiers and `y0.p_2` composers that the rest of the Compose code now passes around.

I'll rename the function to `UpdateDialog` and retype its parameters, the local `modifier2`, and `DownloadStatus`'s composer. I'm not keeping the old name as an overload, because two `ConfirmDialog`s with unrelated signatures would stay confusing. I'm also not adding casting adapters at each call site. The body stays as it is: same group key, same bit layout, same early-return path that closes the restart group once.

I still need to check that `y0.p_2` offers the methods the body calls, such as `beginRestartGroup`, `changedFlag`, `changed`, `changedInstance` and `shouldRender`. I also need to update every caller of the old name, which probably lives in other screens. A test should confirm that a hidden dialog renders nothing and ends the group exactly once, and that the changed mask is unaffected.